GenMagmaLand accepts depth and Scale arguments but ignores them. Every magma land biome gets the same fixed terrain depth and scale no matter what the caller passes. Callers should be able to shape the terrain through these arguments.

Right now GenMagmaLand takes depth and Scale as boxed Float parameters, but the builder chain hardcodes 0.125F into method_8740 and 0.05F into method_8743. The arguments are never read. The doc comment and an inline comment even admit this. The fix is to pass depth to method_8740 and Scale to method_8743, and to rewrite the doc comment so it says they become the terrain depth and scale. The stale inline comment goes too. I could instead drop the parameters, but the signature clearly intends them to be used, and other callers probably already pass values.

One edge case is that they are boxed Floats, so a null argument now causes an unboxing NullPointerException where before it was ignored. Existing call sites still need a check: any that passed placeholder values will change the terrain, and they should probably pass 0.125F and 0.05F to keep today's output. A test should confirm the built biome reports the depth and scale that were passed in.